In the host live screen, two things go wrong. A second successful bid while the 30-second countdown is running leaves the old countdown going next to the new one. A share message that carries no join count resets the red-packet participant number shown to the host.

Right now, when a bid succeeds, the code assigns a fresh CountDownTimer of 30000 ms with 1000 ms ticks to the `timer` field. It never stops the one already held there. If two bids land within 30 seconds, both timers keep firing onTick and onFinish and compete over the same UI. Before making the new one, I cancel the existing `timer` when it is non-null. Cancelling is better than skipping creation, because the newest bid should restart the full 30 seconds. It is probably worth checking whether other places also reassign `timer` or need to cancel it on destroy.

For "SGTX_LIVE_SHARE" messages, `redPacketParticipatNum` is set from `message.joinCount` every time. Share messages that don't carry the count presumably arrive with 0 and wipe the displayed number. I update it only when `joinCount > 0`, and I still add the share to the message list. A test should check that a share with joinCount 0 leaves the number unchanged, and that back-to-back bids leave exactly one countdown running.